The pay module no longer fits the SDK platform layer. The platform proxy is now exposed as SdkProxy, and the goods-list callback delivers a read-only List instead of a MutableList. The module needs to build against both again, with goods-list queries still returning store prices.

Today AbstractPayModule imports MiHoYoSDKProxy and overrides GetGoodsListCallback.onSuccess with a MutableList of GoodsPlatProductEntity. The callback interface now declares a plain List, as GoodsPlatInit's override does, so this override no longer matches. The proxy is reached as SdkProxy. I could rename every MiHoYoSDKProxy call site in the file, but importing SdkProxy under the old name keeps the rest of the file untouched. A full rename can come later.

On the list, replaceShowPrice still takes a MutableList, and ReplaceShowPriceCallback stores one. So I pass goodsList.toMutableList() rather than widening those signatures. That copy also keeps the module from mutating a list the platform may treat as read-only. ReplaceShowPriceCallback already builds its own filtered list, so the copy changes nothing in the results. An empty list just copies to empty. A test should feed onSuccess an immutable list and check that the priced goods come back through GetGoodsListCacheCallback. Other implementers of GetGoodsListCallback probably need the same signature change.